When a new search returns nothing, the search results list keeps showing the previous results, so users see stale auction goods that don't match their query. An empty or null result should clear the list. Recycled rows for goods without a thumbnail should also stop showing another item's image.

Right now `setGoods` returns early when `CheckUtil.isEmpty(list)` is true, and its comment says outright that the call cannot clear the results. A search with no matches therefore leaves the old rows on screen. I'm keeping the early return but clearing `goods` and calling `notifyDataSetChanged()` first, since the method's own doc says it replaces the previous data. A null list gets the same treatment. I also need to check any caller that might rely on the old no-op behaviour, for example passing null to mean "keep what's there".

In `onBindViewHolder`, the Picasso load happens only inside a condition. When that condition fails, nothing touches `thumbnailView`, so a recycled holder keeps the earlier bitmap, or a pending request finishes into it later. In that branch I cancel with `Picasso.get().cancelRequest` and set the drawable to null. Tests should check that an empty list brings `getItemCount` to zero and that binding an item without a thumbnail leaves the view empty.